The spinners built with CustomArrayAdapter show a row and a drop-down entry for each item, but every entry is blank because no item text is ever put into the view. Users cannot tell which option they are picking. Each row and drop-down entry should show its item's string.

Right now createItemView inflates mResource for the row and for each drop-down entry. It ignores convertView and returns the freshly inflated view untouched. The class comment even says that no text from the items is bound. As a result the spinner has the right number of entries, but every one of them is empty. The layouts passed as mResource are probably bare TextViews, the usual spinner item form. So the simplest fix is to cast the inflated root to TextView and set the text from items.get(position). Because both getView and getDropDownView probably route through createItemView, this one change covers the closed row and the list.

I am assuming the root is a TextView rather than looking up a child by id. If some caller passes a layout whose root is not a TextView, the cast throws a ClassCastException. I still need to check every construction site. The class comment also has to change so it says mResource must be a TextView and that the item's text is shown. A test should open a screen that uses this adapter and assert that the selected row and the drop-down entries show the expected strings, not empty text.